The reporting code reaches the shared LogClient in inconsistent ways. It uses Holder.INSTANCE in some places and InstanceHolder.INSTANCE in others, and its API field goes by apiService or api. This no longer matches LogClient itself. Every caller should use the current singleton accessor and service field so the project builds and reports keep reaching the backend.

AdEventReporter gets the log client through LogClient.Holder.INSTANCE and calls unreadExit and clickUp on logClient.apiService. Both calls build their parameters with RequestParams.buildParams and enqueue an EmptyCallback. Other callers use other holder names, other field names and other request builders. LogClient now exposes SingletonHolder.instance and a field called service, so every old reference has to be updated. I could add compatibility aliases on LogClient instead. That would keep several names for the same singleton, though, which is the inconsistency I want to remove, so I am moving every call site to the single accessor.

In this file the change is mechanical. The endpoint names unreadExit and clickUp stay, the parameter maps stay, and the callbacks stay. Elsewhere, some endpoint names and callback classes change as well, for example to landingSuccess and to the notify methods with EmptyCallback. Any remaining files that still reference the old holders probably need the same sweep. The main check is that the project compiles. A test could confirm that reportAdClose sends adId together with closeType "close".